In the menu add-ons list, tapping a group header shows the wrong arrow. When a group opens, the arrow points down, and when it closes, the arrow points up. The bind code already uses the up arrow for an open group. So the icon flips to the other arrow as soon as the row is rebound or scrolled back into view. The arrow should always match the group's open state: up when expanded, down when collapsed, whether set by a tap or by a rebind.

In MenuAddOnsAdapter, the bind path checks isOpened() and, for an open group, sets icon_up on txtAddOns. The click handler flips the same flag but sets the opposite drawables. Closing sets icon_up and hides my_recycler_view. Opening sets icon_down and builds the item adapter. The comment above the bind branch already admits this: after a tap, the arrow disagrees with what a rebind would show. The cause is just the swapped resources in the two click branches.

I'll keep bind as the reference, because it is the state that persists through recycling. The closing branch of onClick should set icon_down and the opening branch icon_up. I'll also reword the comment so it says both places agree. I don't want to route the click through notifyItemChanged to reuse bind. That would recreate the inner adapter on every tap, and the existing comment notes choices depend on how that adapter is built. Swapping the two resources is the smallest fix. The same inverted pairing shows up in MenuItemAdapter's two click handlers and in ViewCartItemAdapter's title toggle, so those get the same swap. ViewCartItemAdapter also needs my_recycler_view hidden in the remaining branch, so a recycled view doesn't keep a stale list visible.

A test should tap a closed group and assert icon_up with the inner list visible. A second tap should show icon_down with the list gone. A rebind after each tap should leave the drawable unchanged. The collapsed branch of bind, which I'm not touching, probably still deserves a look to confirm it uses icon_down.